After a successful POST, the task stores the response's content type and encoding under header keys that do not match what the rest of the ad code reads. Store them under the keys consumers look up, so the MIME type and encoding actually reach them.

Right now, when `responseCode` equals `HttpURLConnection.HTTP_OK`, the code reads `connection.getContentType()` and `connection.getContentEncoding()`. It puts them into `headers` under `HeaderKey.CONTENT_TYPE` and `HeaderKey.CONTENT_ENCODING`, and it logs both. The enum the code is meant to use probably names these entries `MIME` and `ENCODING`. So the old names either no longer exist there or are not the keys that consumers of `headers` read. I'll switch the puts to `HeaderKey.MIME` and `HeaderKey.ENCODING` instead of adding aliases, so that each value has a single key.

I still need to check the `HeaderKey` definition and every reader of `headers` so all of them use the same keys. Any remaining references to the old constants have to go. Note that `getContentEncoding()` can return null, and the map then gets a null entry, so readers must tolerate that. A test should run a 200 response with a known content type and encoding and assert that `headers` holds them under `MIME` and `ENCODING`.